The notification repository, which subscribes to the server's gRPC notification stream and unsubscribes from it, is hard to read and maintain. Its stream callbacks, logger and error type go by short, unclear names (g_2, a_2, k1_2, b(), a()) instead of the standard gRPC observer interface and the logging library used elsewhere. Even its own doc comment refers to b(). The repository should read plainly in terms of the gRPC and logging APIs the rest of the project uses. Subscription, unsubscription, notification handling and what gets logged must behave exactly as they do now.

The repository passes an anonymous observer to grpcStub.subscribe and grpcStub.unsubscribe. Today that observer implements an interface called g_2. It overrides b() as the completion callback, plus onNext and onError. Every log line goes through a_2.a.a. In onError, a throwable of type k1_2 gets two more log lines built from b() and a(). From how they are used, these are almost certainly gRPC's StreamObserver with onCompleted, the Timber logger, and StatusRuntimeException with its trailers and status. The generated NotificationServiceGrpc builds its method descriptors with y0_2 and eo.b_2 calls that line up with the MethodDescriptor and ProtoLiteUtils APIs. That means the stub hands back standard gRPC callbacks, and the repository should be written against those types.

I plan to swap the types and calls one-for-one rather than restructure anything. For example, I could wrap the stream in a Flow or add resubscribe-on-error, but the comment on onError says errors are only logged, with no resubscribe. Changing that is out of scope. So b() becomes onCompleted(), g_2 becomes StreamObserver, and a_2.a.a becomes Timber.i. I use Timber.i because the HTTP logger and the other call sites use Timber at the levels that match their existing calls, and info is the closest fit for these trace messages. In the k1_2 branch, b() maps to trailers and a() maps to status. I keep that order so the log output stays the same. I also update the unsubscribe doc comment so it names onCompleted() instead of b().

A few edge cases must keep working. onNext still returns early on a null notification and leaves the state unchanged. onError takes a nullable Throwable, so the is StatusRuntimeException check simply doesn't match for null or for other exceptions, and only the general line is logged. In unsubscribe, both onCompleted and onError call clearNotification(). onNext there only logs. processId is still read from storage while the request is being built, before any clearing happens.

Several other files need the same treatment in the same change: the generated service class, view models and dialogs that still log through a_2, and RxJava imports with unclear package names. Otherwise the project won't compile consistently. Tests should drive the observers with a fake stub and check a few things. A null onNext leaves the StateFlow unchanged. onCompleted and onError during unsubscribe both clear the notification. An onError carrying a StatusRuntimeException is handled without throwing and leaves the state as it was.